If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the web view still opens a moment later. Leaving the splash should cancel that pending launch, so the app does not reappear unasked.

Right now onCreate in Splashscreen clears cookies and then calls new Handler().postDelayed with a Runnable that, after 2000 ms, opens the web view and calls finish(). Nothing else holds that anonymous Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the Runnable still fires and starts the web view out of a dead splash.

I'll keep the Handler in a final field and post through that field. Then I'll override onDestroy, call super, and call removeCallbacksAndMessages(null) so every pending callback on it is dropped. Cancelling in onDestroy instead of onPause matters: a rotation or a short trip to the background should probably not cancel the launch, but a real exit should. A Robolectric test should destroy the splash before the delay ends, advance the looper past 2000 ms, and check that no activity was started.